The create-palette bottom sheet doesn't work with the current add-style view model, view state, layout binding or Epoxy drag API. It calls view-model methods and reads state fields that don't exist in that form, and it reacts to the wrong effects. Colours read from a photo, dragged into a new order, removed, replaced or picked as a whole palette should update the palette shown. The fewer-than-three warning should follow the state's recorded error. Saving should show loading, and the finished palette should reach the caller before the sheet closes. Edited colours should be stored as six-digit hex without the alpha byte.

Right now the sheet uses a drag helper built from an unclear class, B_2, with one-letter builder steps and callbacks (a, c, d, e, f). It calls viewModel.mergeColorList, moveColor, removeColor(index, color), setColorPalette, replaceColor and sendEffect. It reads state.errorList and the tvAddColorWarn binding, and it matches DismissUiEffect and ShowPhotoPickerUiEffect. The view model it has to talk to works differently. Its state has a single `error` field and a list of AddStyleUiEffect. Handled effects are cleared with removePendingUiEffect. Its save path posts SavedEffect and later DismissEffect, as the comment on createColorPalette says. So the sheet is written against an interface that isn't the one it has, and it needs to be brought into line.

The drag wiring moves to EpoxyTouchHelper.initDragging(...).withRecyclerView(...).forGrid().withTarget(AddColorModel::class.java).andCallbacks(DragCallbacks). I use clearView, onDragStarted and onModelMoved. Their parameters are nullable in that API, so the overrides take AddColorModel? and View?. onModelMoved still passes only the start and end positions, now to moveAddColorList, so the stored order follows what is shown.

In this state addColors appears to be a set. I hand the controller and the colour picker state.addColors.toList(), and a palette coming back from the picker goes in through setAddColorList(colorList.toSet()). A set removes duplicates for free. Removing a colour therefore needs only the colour, so onColorChanged calls removeColor(color) and ignores the index. Replacing one colour becomes changeAddColor(old, new) with no target index. The photo result's "SELECT_COLOR_LIST" goes to updateAddColorList. On the picker side, SelectPhotoActivity gains a launcher-based start and SelectReadColorFragment now also sets that extra as the activity result, so this path really receives colours.

For hex strings I stop writing the full ARGB value. I take Integer.toHexString(...).substring(2), so opaque red 0xFFFF0000 becomes "#ff0000". This probably matches how the stored palette colours look, since createColorPalette strips "#" and keeps the rest. One edge case needs a look: a colour with zero alpha produces fewer than eight hex digits, and then substring(2) would cut into the RGB part. I should confirm the picker only returns opaque colours.

The effect handling flips meaning. SavedEffect now shows the BaseActivity default loading. DismissEffect is where I read state and call handleCreatedStyle. That fits the save flow: the upload starts, createColorPalette is set in state, and only then does the sheet close. Every effect, matched or not, is still passed back to removePendingUiEffect after its branch runs. The subscription becomes viewModel.onEach(AddStyleViewState::pendingUiEffect, uniqueOnly()), so an unchanged list isn't handled twice. The warning keeps its two-part condition: fewer than 3 colours and state.error equal to ADD_COLOR_LEAST_LIMIT. It now writes to binding.addColorWarn. The BaseActivity import moves to app.util and dpToPixelsInt to app.ext. The colour-picker delegate calls also change their named argument from listener to callback.

A test should host the sheet in an activity extending app.util.BaseActivity. It should check that colours returned as the photo picker's result appear in the list, and that create stays off below three colours, including after one is removed. It should also check that a created palette is posted to the API, stored as the user's private style, and handed to the caller before the sheet dismisses, which pins down that the SavedEffect/DismissEffect handling runs in that order.